HomeVipActivityV3 still extends the old app.framework.core.base.BaseActivity and overrides createBinding. The other V3 screens have moved to the shared core.base.ui.activity.BaseActivity. The VIP host should build against the same base as they do, so its binding hook is actually called and the code does not depend on an outdated base class.

Right now HomeVipActivityV3 imports BaseActivity from app.framework.core.base and overrides createBinding. That method inflates the layout and finds the container FrameLayout that hosts HomeVipFragmentV3. FreeActivityV3, CategoryActivityV3 and LeaderboardActivityV3 are all moving to core.base.ui.activity.BaseActivity, and there the binding hook is called inflateBinding. If I change only the import, the @Override on createBinding no longer matches any method in the new base. Compilation fails, or if the annotation were dropped the method would simply never be called. So the import and the method name have to change together.

I keep the method body exactly as it is. It uses the same layout and container ids, and the root must still be a FrameLayout. The activity still sets no listeners, so I don't need to add initListeners as LeaderboardActivityV3 does. I still need to check whether the new base also renames other hooks this class overrides, such as initView. A useful test starts the activity and checks that the fragment attaches to the container.